Requests to the cloud are signed in two different ways today. This repository goes through a signer object, while the CalnoMex reminder repository turns the request bean into headers through an extension. Two paths to one signature can drift apart. Every repository should produce signed parameters the same way. Two `CarApi` methods are also named after the wrong thing: the call made with only the signed bean returns the car key configuration list, and the aggregation-company call returns the brand list. They should be named for what they return, so callers aren't misled.

This repository makes three cloud fetches. The first gets NFC private car keys using the CPLC data. The second gets what is currently called brand info and, as the existing comment says, passes only the signed bean. The third gets what is called aggregation companies and passes both the encrypted bean and the signed one. Each fetch builds a `requestBeanProvider`, sets the ap id, encrypts, signs through `RequestSigner.sign`, and calls the API. It then loops with a retry counter (`maxTry = 1` in the two fetches where it is visible) and rebuilds the whole bean after the token is refreshed. The CalnoMex callback repository does the same job through `requestBean.toHeaders()`. So one concept has two entry points.

The need is consistency. Both helpers turn an encrypted request bean into the signature material the server checks. If one changes, say a new field is added to the signature, the other silently falls behind. I want a single top-level function in `app.remote.api`, next to `CarApi`. Every repository then imports the same name, with no object to reach through and no extension living in a different package. I am not keeping `RequestSigner` as the canonical form, because an object with one stateless method adds nothing. I am not making the `toHeaders` extension canonical either, because its name suggests HTTP headers, while here the result is passed as an ordinary argument to API methods.

While touching these calls I also rename `getBrandInfos` to `getCarKeyConfigList` and `getAggregationCompanies` to `getBrandList`, so each name matches its payload. The argument shapes stay exactly as they are now. The config-list call still takes only the signed params, and the brand-list call still takes the bean plus the signed params. I must not mix those up during the rename.

The edge case that matters is the retry path. After a token refresh the bean is re-encrypted with the new token, so the signature has to be recomputed from that new bean, not reused. Every retry branch calls the signing function again right after `encrypt()`, the same as the first attempt, and I keep it that way at every call site. Elsewhere, `CarApi` needs the renamed methods. Whether the underlying endpoint paths or annotations change with them still needs a look. Other callers of `RequestSigner.sign` or `toHeaders` across the project have to move over before those helpers can go. In the CalnoMex repository, `sendRemind` also needs its return type written as `BaseResponse<String>`, which probably reflects `BaseResponse` now taking a type parameter.

Tests should pin down a few things. The shared function should give the same signed params for a given bean that the old `RequestSigner.sign` and `toHeaders` paths produced, so the server sees no difference. On a token-expired response, the retry should sign the freshly encrypted bean. The car key config fetch should reach `getCarKeyConfigList` with only the signed params, and the brand fetch should reach `getBrandList` with both arguments.